Posting a comment on a news detail screen can leave the "posting" dialog open for good. If the server cannot be reached for protocol reasons, or sends back a reply the app cannot parse (for example one without `is_success`), nothing closes the dialog and the user never learns the comment failed. Users should get the same "评论失败！" notice an empty comment gets, with the dialog closed. The comment time also shows afternoon posts as morning ones. The news body should show exactly the stored HTML text, Chinese included.

The comment thread in New_Detail_Activity posts to `Constant.ADD_COMMENT` and parses the reply with `JSONObject`. Only the IOException branch dismisses the dialog, and it calls `timeout()`. The ClientProtocolException and JSONException branches only print the stack trace, so the dialog stays up. A reply without `is_success` makes `object.get` throw JSONException, so that case hangs too. I will have both branches dismiss the dialog and send `handler.sendEmptyMessage(0)`. That is probably the same path that shows "评论失败！" for an empty comment, and I still need to check this in the handler. I will not call `timeout()` here, because its network message is wrong for a reply that arrives but is malformed.

On success the thread adds the new comment map to `list_coment` straight from the background thread, while the adapter reads that list on the UI thread. I will make the map final and do the add inside `runOnUiThread`. Called from a worker thread, that posts to the main looper. The success message is sent afterwards, so if the handler runs on the main looper it probably sees the list already updated. The timestamp uses `hh`, which gives 12-hour hours with no AM/PM marker, so I will switch both places that build `currentTime` to `HH`.

The detail body is shown with `loadData(..., "text/html; charset=UTF-8", null)`. With `loadData`, characters such as `%` or `#` in the HTML can be read as URL syntax, and the charset given in the MIME type is not always honoured. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` passes the text through unchanged with an explicit encoding. AD_Detail uses the same pattern, so it needs the same fix.

Tests should check that the webview's last `loadDataWithBaseURL` data equals `news_desc`. They should also point `ADD_COMMENT` at a reply without `is_success`, then expect the "评论失败！" toast and a dialog that is no longer showing.